The purpose editor has no tests covering what happens when a user types a name and presses save. Two behaviours matter. A new name should be stored under the chosen classification and the editor should close. A name the classification already has, typed with different capitals (for example "client visit" when "Client visit" exists), should be refused, with nothing stored. Without tests, a later change could quietly allow duplicate purposes or lose new ones. The save path also needs to use the shared save and event helpers from the editor package, so that what these tests check is the real path.

Today `savePurposeClicked` sends a "purpose_dialog_save_clicked" analytics event and gets a result from a save step. If the result is non-null, it reads "action_return_purpose" from the saved state. It posts Cancel when that flag is false and `Save(result)` when it is true. A null result posts Delete, which is the refusal signal even though the name is unclear. The save step itself belongs in the editor package as an extension on `PurposeRepository` taking the new name, the classification and the original name. It trims the name. It returns null for an empty name or a missing classification. It returns an unchanged rename as-is without touching storage. It refuses a name `isNameAvailable` rejects. Otherwise it saves a new `Purpose` or renames the existing one. I import that helper and `sendEvent` into the view model file. Although the action objects are referenced here without `INSTANCE`, I set Cancel and Delete through `INSTANCE`.

For the tests I drive the view model directly rather than through the UI. I build an `EditPurposeViewModel` with a `SavedStateHandle` holding only `ClassificationA` set to Business, which is how the editor opens for a new purpose. I then write the typed text into `PurposeA`. `savePurposeClicked` is suspending and switches dispatchers internally, so `runBlocking` is the simplest way to wait for it in an instrumented test. A small helper keeps both tests short.

The first test saves "Warehouse". It checks that the event is Cancel, since no return flag is set, and that the Business purposes are exactly that one name. The second test seeds "Client visit" and types "client visit". It expects Delete and a purpose count still at one. That refusal depends on `isNameAvailable` comparing without regard to case, which probably holds but needs a look before I rely on it. Trimming, empty input and renaming to the same name are handled by the helper, but these two tests leave them unpinned.